The home screen's view model no longer builds against the current shared code. The repositories, the follow-up list query, the work-list item model and the follow-up list screen have changed how they are called, and the sign-data response can now come back without data. The home view model should work with these current interfaces. The greeting should still read "hi~<name>医生", today's follow-up preview should still be capped at two items with the trailing extra entry, and the survey follow-up record button should still open the list of completed follow-ups. The screen must compile and behave as before.

Right now HomeVM reaches PublicRepository and FollowRepository through an `instance` property. It reads `it.data.signUsers` straight off the sign-data result. It calls getFollowUpList with `type = 2`, builds the trailing WorkListItem with `time = 0L`, and opens FollowListActivity with `isRecord = true`. The neighbouring view models (MainVM, MySetVM) are moving to `getInstance()`, which IndexVM already uses. IndexVM also treats the sign result's `data` as nullable and passes `pageSize = 2` to getFollowUpList to cap the preview at two follow-ups. So HomeVM has fallen behind the shared APIs, and I need to bring it in line rather than add adapters on the repository side.

Most of this is mechanical. I switch to `getInstance()`, rename the WorkListItem argument to `date`, and use `isDid` for the record list. For the follow-up preview I read the old `type = 2` as the same two-item cap that IndexVM expresses as `pageSize = 2`, so I pass `pageSize = 2`. It is worth checking the getFollowUpList signature to be sure no separate type filter is being lost. The greeting also needs a fix. In `"hi~$name医生"` Kotlin takes the CJK characters as part of the identifier, so the template refers to `name医生`. Wrapping it as `${name}` keeps the intended text.

For the now-nullable sign data I use `it.data!!`, so the callback still posts `signUsers` and then passes the same `it.data.tagSignStat` on to initImportantMemberData. IndexVM uses a safe call instead and posts a possibly null value. I prefer a hard assertion here because initImportantMemberData needs the stat data anyway. The cost is that a response with no data will throw inside the success callback. Whether launchResult catches that needs a look, given `isShowError = false`. The early return when UserRepository has no uid stays as it is.

Other files are changing alongside this one, and any remaining callers of the old names elsewhere still need checking. A test should check three things. The greeting renders as "hi~" followed by the name and "医生". The preview request asks for two items and appends the `-1` entry only when the total is above zero. The record button opens the completed-follow-up list.